Several conversion helpers in JsonConverter, the ones turning sets, lists, maps and Bundles into JSON, name their local result variables jSONArray and jSONObject. That odd capitalisation clashes with normal Java camelCase and makes the code harder to read and search. The locals should follow conventional naming throughout the class. Behaviour, signatures and return values must stay exactly as they are; this is a readability cleanup only.

Each helper builds a fresh container and fills it by walking an Iterator. The set and list helpers put every element into a JSONArray. The map and Bundle helpers walk the key set and put each key with its value into a JSONObject, converting Bundle values recursively along the way. The result is held in a local named jSONArray or jSONObject, which looks like a mechanical lowercasing of only the first letter of the type name. It is legal Java, but it reads awkwardly and doesn't match how the rest of the code names things.

The fix is to rename those locals to jsonArray and jsonObject in all four methods. I'll keep it to locals only: no signatures change and no logic gets touched. The null checks that return null stay put, and so does the comment that putting a null value drops the key in org.json. I'm leaving the raw Iterator, List, Map and Set types alone too. Generifying them would be a real API change, and it belongs in a separate piece of work.

Because the variables are method-local, nothing outside this class can depend on their names, so no other file needs updating. The main risk is a missed occurrence, which would simply fail to compile, so every declaration, put call and return has to be caught. Existing tests should pass unchanged. If there are none, a small test per converter would lock in the current output, including the dropped null entries and the nested Bundle conversion.